On the commission screen, a logged-out user is sent to the login page, but the commission screen itself stays open behind it. The commission balance can also crash the app. It does so when a member has earnings but no stock-right value, and when the transfer-to-cash button is pressed before any balance has loaded. The screen should close when it redirects to login, and show or check the balance without crashing.

Today, in two places where the member is not logged in, CommissionActivity starts LoginActivity and then carries on living. Pressing back from login lands the user on an empty commission screen. Calling finish() right after the redirect in both branches fixes that. When member info is shown, bigDecimal starts as zero. It is then set from getStockright() after a null check on getEarnMoney(). That check guards the wrong field, so a member with earnings but a null stock right throws on setScale. The check should be on getStockright(), the value that is actually used.

In the btn_transfer_to_cash click, bigDecimal.compareTo is called on a field that is probably only assigned once member data has been shown. A tap before that, or when the member is missing, throws. Treating null the same as zero keeps the "insufficient commission" toast path, and that is better than setting a default at field declaration, which the display code would overwrite anyway. Tests should cover a null stock right with non-null earnings, a click before data loads, and back navigation after the login redirect.